When several files are downloaded at once, the parallel downloads can clash over xUtils' file locks and fail or stall. Downloads should run one at a time, with later ones waiting their turn, so every queued file completes reliably.

Today DownManager builds a RequestParams for each file, with a save path and auto-resume, and hands it to x.http().get. That call runs on xUtils' shared default executor, so several downloads proceed in parallel. xUtils takes file locks during downloads, and parallel tasks can collide on them. The simplest fix is to give the manager its own single-thread PriorityExecutor and set it on every request's params. Downloads then queue and run one after another. The rest of the flow stays as it is: callbacks, the task stored in MyApplication.downloadInfoMap, and state in downMap. I could instead try to keep the downloads apart by path, but I can't be sure which locks clash, so serialising is the safer way.

Once downloads are serialised, a task may sit in the queue before it starts. Cancel logic, such as cancelling on sign-out, has to handle a task that is queued as well as one that is running. Tests that waited for 64 KB in the .tmp file can no longer assume a quick start. They should wait only for a non-empty temp file, check that sign-out cancels a download while it is actually running, and drop the size assertion on the temp file.